The download queue stops working when it meets a bad entry. If a queued song no longer exists, or has no file path, the sync ends at once and every later entry is left waiting. An entry whose song has no Kodi id is never marked in any way, so the queue probably keeps returning to it. Such entries should be marked Failed and the queue should carry on, so users can retry or remove them from the queue screen. The service's stop and finish notifications also need to use the listener callback names the download queue screen now expects.

Today the worker loop in XBMCSyncService reads each queued id, looks up the Song2, and returns right away if the song is null or has no file path. The finally block still resets the downloading state and tells the listener, but the return ends the whole run, not just that entry. Every entry behind the bad one stays queued until someone starts the sync again, and it will stop at the same place the next time. The other case is a song that cannot be fetched because it has no Kodi id. The loop does nothing with that entry, so its status never changes. The comment on the next-entry lookup suggests getNext picks by status, so the loop probably gets the same id again and never moves past it.

The fix is to change the status in the database rather than just leave the loop. For a missing song or a missing path, I call DB.getDownloadDao().updateStatus(id, "Failed") and continue. For the song with no Kodi id, I add an else branch that does the same. I prefer this to simply skipping the entry in memory. A status change lasts after the run ends, it keeps getNext from choosing the entry again, and it fits the queue screen, which already has menu actions to retry failed downloads and remove failed downloads. The existing branch that calls setDownloading(false) and breaks stays as it is. That is the deliberate way out of the loop.

The listener contract is also changing. SyncController.SyncListener now has onSyncPausing and onSyncStateChanged in place of onStopped and onFinished, so the service has to call the new names. The stop path tells the listener onSyncPausing before it releases the sync locks. The finally block calls onSyncStateChanged, and it still runs on errors. I am also updating the comment there, since the early return is gone. The controller interface gets default methods with the names the queue screen uses, which call start, stop, setListener and isRunning, so the service itself does not need to add anything for those.

While I am in this file, the notification builder calls use single-letter methods such as j, k, r, o, i and b, and it is unclear what they do. I am replacing them with setContentText, setContentTitle, setSmallIcon, setNumber, setContentIntent and build, in both showDownloadNotification and the completion update after a download. That keeps behaviour the same and lets the code be read directly. The POST_NOTIFICATIONS check stays in both places.

A test should queue an entry whose song has been deleted, followed by a valid entry. After the run, the first entry should be Failed, the second should have been attempted, and the listener should have heard onSyncStateChanged when the loop ended. A second case should queue only a song without a Kodi id and check that the loop ends with that entry marked Failed rather than spinning on it. Calling stop should deliver onSyncPausing to the listener, and then onSyncStateChanged once the loop exits.